The ContestShareQuery mappers, such as ContestMapper, implement an interface called onLaunch and take a reader typed as `ComponentActivity$2$1`, both imported from package `o`. These names say nothing about parsing GraphQL responses. The mappers should instead implement Apollo's standard response-field-mapper contract and take its response reader type. That way they fit the rest of the Apollo layer and are readable.

Today ContestMapper implements onLaunch<ContestShareQuery.Contest>, and its map takes a `ComponentActivity$2$1`. It only forwards to ContestShareQuery.Contest.invoke. The type names are unclear and describe nothing about GraphQL parsing. The fix is to implement ResponseFieldMapper and accept ResponseReader from com.apollographql.apollo.api.internal. I'm not adding any adapter, because the body already delegates to invoke. The only question is which types it is written against. The same swap applies to every sibling mapper: Tour, Flag, Squad, Match, EntryFee, PrizeAmount, FlagWithName, SharedBanner, the Data mappers, MatchDataMapper, and TagMapper.

Contest.invoke and the other invoke functions probably must accept ResponseReader too, or the delegation won't compile, so I still need to check those. Any caller that passes these mappers where an onLaunch is expected needs a look as well. A test should feed a ResponseReader through ContestMapper and check that the result equals Contest.invoke on the same reader.